Across the adapters, the view holders and convert methods still wrap every findViewById and getView call in an explicit cast, for example (TextView) view.findViewById(...). These casts are redundant noise that the IDE flags as warnings, and they make the binding code harder to read. The view lookups should read cleanly without the casts, and nothing else should change.

In AdOnlyAdapter, BannerViewHolder casts each view lookup to Banner, TextView or RecyclerView, and CategoryViewHolder casts its lookups to LinearLayout or ViewFlipper. View.findViewById is generic in the return type on current Android SDKs, and the fields being assigned already carry the concrete types. So the compiler infers the target type and the casts do nothing. The same applies to the BaseQuickAdapter helper.getView calls in the other adapters, which probably return a generic T as well. I should still check that against the library version in use, because if getView returned plain View, removing the cast would fail to compile. I'm removing only the casts. I'm not switching to view binding or a different lookup helper, because that would be a far larger change than cleaning up warnings.

Behaviour stays the same: an unchecked generic cast still fails with a ClassCastException if a layout id points at a view of the wrong type, just at the assignment instead of at the explicit cast. For the remaining files, I'll apply the same edit to each holder and convert method. The test that matters is a clean build, plus a quick run of the screens to confirm that every holder still binds its views.